The shimmer binding still finds its child views through an unclear helper, a_2.a from the g2 package. Other bindings in the app already use the standard AndroidX view-binding lookup, so this helper makes the code harder to read and to maintain. The binding should do its lookups the same way as the rest of the project, with the same behaviour as today: a missing content layout, title, list, shimmer layout or retry button still ends binding at that point, and the reported id still names the view that was not found.

Today ShimmerBinding.bind resolves each child through a_2.a(rootView, id), in a nested chain. The chain runs content_layout, shimmer_title, shimmer_list, shimmer_layout, then retry_button, and each result is cast to its concrete type and null-checked before the next lookup. Between the shimmer layout and the retry button, the root itself is cast to FrameLayout with no lookup, so id still holds shimmer_layout at that moment. Nothing is wrong with the behaviour. The trouble is that a_2.a is an unclear name from g2, and the sibling bindings are moving to ViewBindings.findChildViewById.

I'll swap each a_2.a call for ViewBindings.findChildViewById and replace the g2.a_2 import with androidx.viewbinding.ViewBindings. I'm not wrapping rootView.findViewById myself, because findChildViewById is the call that view binding expects, and it probably matches what a_2.a did: it returns the matching child or null. I still need to check that a_2.a has the same semantics, for example that it doesn't search the root itself in some different way, before I treat this as a pure rename. The casts, the order of lookups, the null checks and the id assignments stay exactly as they are.

The ResIds and LayoutRes entries this file reads (content_layout, the shimmer ids, retry_button, shimmer) need to exist and point at the app's R values. I should also check whether anything else still imports g2.a_2 before deciding what happens to it. A test should inflate the shimmer layout and confirm every field gets bound. It should also remove each child in turn and confirm binding fails with the right id, including the retry_button case after the root cast.